The spot currency assets fragment no longer builds against the rest of the assets screen. The shared assets layout now uses longer, screen-prefixed view ids. The view contract renamed the method that launches an intent and no longer declares onAssetsEmpty. The distribution dialog renamed its selection-listener setter. I want this fragment updated so it compiles against those definitions and behaves exactly as before: refresh, shimmer placeholder, list setup, search-bar visibility and keyboard handling, the simple-list reminder result, and the distribution dialog. The futures and fiat sibling fragments are being brought in line the same way.

Right now CurrencyAccountAssetsFragment reaches its views through the binding using short names: searchView, refreshLayout, recyclerView and shimmerLayout. It uses them in setSearchVisible, onEnableResult, initData, setAdapter, dismissLoading, getRecyclerView and getSearchView. It also overrides startIntent, marks onAssetsEmpty with @Override, and registers onDistributionSelected on the AssetsDistributionDialog through setDistributionListener. The layout the binding is generated from now carries different ids, so none of those binding fields exist any more. The interface and dialog members they point at have also been renamed or dropped. Nothing in this file is wrong in logic. It simply refers to names that have gone.

The mapping follows from the new binding. searchView becomes fragmentAccountOverviewAssetsSearchViewItem. refreshLayout becomes fragmentAccountOverviewAssetsTokenSmartRefreshLayout. recyclerView becomes fragmentAccountOverviewAssetsTokenRecyclerView. The shimmer host becomes fragmentAccountOverviewAssetsType. That last one is the least obvious, because "Type" does not read like a container name. AccountOverviewAssetFragment uses that same field for its shimmer host, though, which makes me fairly confident it is the right view. The sibling futures and fiat fragments use the same ids, which is consistent with a single shared layout.

The view method that launches an intent is now called f3. I keep the body as startActivity(intent) with the @NonNull parameter and just match the interface's name. It is unclear why the name is so terse, but it is what the contract declares, and matching it is the only way to keep @Override valid. onAssetsEmpty is no longer in the supertype, so its @Override has to go. I keep the empty method rather than delete it, in case the presenter or something else still calls it directly; that needs a quick search. On the dialog, setDistributionListener becomes setOnSelectListener. The static method reference CurrencyAccountAssetsFragment::onDistributionSelected should still fit as long as the listener's signature is unchanged, and I should confirm that.

I considered keeping the old short ids with android:id aliases or a wrapper accessor. That would leave this screen out of step with its siblings, so renaming the references directly is the simpler fix. Behaviour should not move at all. The shimmer resource constant 2131624737 stays. The CheckedItemDecoration is still built with setSearchVisible and 2. The layout manager keeps vertical orientation with a null item animator. finishRefresh and hideShimmer still run in dismissLoading. The keyboard is still hidden before the search bar is set to GONE.

The edge cases are in the search bar. setSearchVisible must look up the focused child on the renamed search view; otherwise the keyboard could stay open over a vanished field. onEnableResult must call removeCheckInterceptor and setSimpleListCheckBox(true) on the same view that getSearchView returns. If any one reference were missed, this would not fail quietly, because the old fields no longer exist. So compilation is the main guard. The risk is picking the wrong new field, especially for the shimmer host.

For testing, a build is the first check. Beyond that, a fragment test should confirm several things. Pull-to-refresh triggers onSpotRefresh and ends the refresh after dismissLoading. The shimmer shows and then hides. Scrolling toggles the search bar's visibility and dismisses the keyboard when it hides. Accepting the simple-list prompt with "no more reminders" removes the interceptor and ticks the checkbox. Choosing an entry in the distribution dialog still reaches onDistributionSelected. Presenter-driven navigation should also still launch the activity through the renamed intent method.